ChooseProPresenter does not line up with the project's current networking APIs. It still calls the old ApiManager.HttpApi entry point to load years. It also calls a generic request(...) on the HTTP client. The client and API layer now expose different names, so the presenter should use them and keep loading majors and years the same way.

Two calls in ChooseProPresenter point at an HTTP layer that has been reorganised. loadYears reaches getStringList through ApiManager.HttpApi. The ProgressExecutor's parseResponse calls HttpClientProvider.getHttpClient(getContext()).request(""). Sibling classes such as MajorPresenter, ExamVideoDetailAdapter and PointWin30Activity are moving to a top-level HttpApi class in com.prinetra.university.okGo.a. They also move to explicit get/post methods on the client: FindUpdateCommentDetailAcitivity now uses post when it passes params. I'll follow that pattern here and not wrap the old name, so every caller uses one entry point.

The fetch in parseResponse takes no params, so it becomes get(""). That mirrors post being used where params are sent. I should confirm the client's get hits the same endpoint and returns the same raw string. The leading-character strip and the JSONObject parsing depend on that string and stay as they are. The getStringList arguments and the HttpCallback<BaseBean<List<String>>> callback stay the same; only the class they are called through changes. A test should check that loadYears still delivers the year list to ProYearView, and that the parse path still handles the response prefix.